When the video list is filtered by category, tapping like or dislike on a row updates the wrong video, or fails outright. The counts and clicked state should land on the row actually tapped, both in the list and for the server's result.

In the like and dislike response callbacks, the fragment takes the adapter position it was given and uses it as an index into `videos`, the full list. It then sets the clicked flag and the count from the response's "likes" or "desLikes" field and calls `notifyItemChanged(position)`. That position comes from the adapter, and the adapter shows `visibleList`, which is probably a filtered view. Once a category or search narrows the list, the index points at a different video in `videos`. It may also go past the end. So the update lands on the wrong item, or the call throws, while the tapped row redraws with stale data.

The fix is to index `videoAdapter.visibleList` with the same position, so the object changed is the one the adapter shows. Translating the position back to an index in `videos` would also work, but it means a lookup for no gain. The objects in `visibleList` are probably the same instances held in `videos`, so the full list should still see the change. That is worth checking.

`MeTubeFragment` has the same pattern and needs the same fix. A test should filter by a category, tap like twice, and check that the server count and that row's likes text both change once. It should also check that a dislike under a category in the trending list updates the tapped row.